Many color helper classes import the theme's color scheme under the alias VkTvColors instead of its real name, VkColorScheme. This makes the code harder to search and read. Every usage should refer to the type by its actual name, with no change in behavior.

TrackColors and many similar helpers import VkColorScheme with `as VkTvColors` and then use that alias in constructor parameters, function signatures and return types. The alias is only a local rename. It adds nothing, but it splits the type across two names, so a search for VkColorScheme misses these usages. It also sits next to VkTvTheme and the VkTvSwitchColors class, so a reader might take VkTvColors for a separate TV-specific type.

I'm dropping the alias and writing VkColorScheme directly in the import and everywhere VkTvColors appears. I do this in each file that uses the alias: the progress value classes, the player icon and text color objects, the player component color functions, the show-all colors and the switch colors. That is better than keeping the alias in some places, which would leave the two names mixed. The value classes wrap the same type as before, so nothing changes at runtime or in the compiled signatures. The compiler is the test. I should also grep for any leftover VkTvColors references in files I haven't opened.